The cache service connection in the Radio242296 activity is left bound if the activity stops before the bind completes. The same leak appears in the other radio activities. The connection should always be released in onStop. Otherwise the service lingers and the connection leaks across start/stop cycles.

Right now onStart calls bindService for AudioCacheService whenever cacheBound is false. onStop unbinds only when cacheBound is true. cacheBound is probably set only in the connection callback, so a stop that arrives between bindService and onServiceConnected skips the unbind. The pending binding stays registered, and the next onStart issues another bindService. The same gap exists for the cache connection in the sibling activities.

I'll track the request separately with a cacheBindRequested flag. It is set just before bindService, and bindService is skipped while it is set. onStop unbinds when either flag is true and clears both. I could store bindService's return value instead, as some sibling activities do, but setting the flag up front mirrors the player connection's existing bound/requested pair. The connection callbacks probably still need a look so a disconnect doesn't leave cacheBindRequested stale. A test should stop the activity before the connection arrives, then check that the connection is unbound and that a restart binds exactly once.